Template, background, sticker, effect, font and search requests are reached through ApiServices accessors whose names have nothing to do with them. Examples are getSubscribeService for templates, getAuthService for backgrounds and getAdService for market search. This misleads readers and makes the code hard to navigate. Each resource should be reached through an accessor named for what it serves.

Right now TemplateListFragment fetches templateList and collectTemplateList through ApiServices.getSubscribeService(). The template detail, download and free-purchase calls elsewhere go through that same accessor. Backgrounds sit behind getAuthService, stickers behind getLogService, effects behind getBackupService, fonts behind getDeviceService, and marketTags and searchMarket behind getAdService. None of these names match the endpoints, so anyone reading a call site has to guess. The cleanest fix is to give ApiServices accessors named per domain: getTemplateApi, getBackgroundApi, getStickerApi, getEffectApi, getFontApi and getSearchApi. Every caller then moves over. Adding comments at the call sites would leave the misleading names in place.

In this file the only change is the accessor. The parameter maps, the paging with mPageNum and mPageSize, the schedulers and the mSubList bookkeeping all stay the same. ApiServices and the Retrofit interface declarations probably need the new accessors, and the old ones need a check that nothing else still uses them. A test should confirm that each request still hits the same endpoint with the same body.